Null-safe equality checks across the codebase go through a project-local Equality helper, and one class even calls a differently named method on it. We want every such comparison to use the standard Kotlin runtime equality routine instead, so there is one consistent, well-known implementation and the local helper can be dropped.

In StateSnapshots, the validation step compares the parsed map's keySet() against expectedKeys with Equality.areEqual. Only if they match does it read "timestamp" and require a boxed, strictly positive Long. Equality is a local utility. The same helper is spread through many classes: AlarmSoundPlayer, MapEntryImpl, AlarmPublication, RuleRuntime, SweepResult, DragRunTracker. CustomPreset also calls Equality.equal, which is not the same name. The fix is to move every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, falls back to equals, and the Kotlin runtime already supplies it. I prefer that to keeping and tidying a private copy.

For StateSnapshots this needs an import of Intrinsics and a swap of the call. Set comparison still depends on Set.equals, so the key check should behave as before, provided Equality.areEqual used the same null-then-equals contract. That is worth confirming before I delete it. The remaining callers must all be migrated too. A test should pin that a snapshot with exactly the expected keys is accepted and one with extra or missing keys is rejected.